The search screen and several sibling screens are hard to test and hard to read. Their result-handling and search-flow methods, such as showing results, recording history, selecting an item, resetting and starting a search, are private, so a test in the same package cannot call them. The background request objects also expose their "is it finished" and "cancel" operations under meaningless one-letter names, so the cancellation logic reads as noise. I want these methods reachable from package-level tests and the request calls to read clearly, with no change in how any screen behaves.

Today SearchActivity keeps showResult, setClearVisible, recordHistory, onItemSelected, resetSearch and startSearch private. Their documented behaviour is specific: a List result replaces the rows, while anything else, including null, empties them and shows the tip with the uppercased input. History is written only for a List result and a non-empty keyword, stored uppercased. onItemSelected returns on an empty list and sends type "0" to openUrl and "1" to the web page. startSearch only shows a toast on empty input. None of this can be exercised directly from a test in the package, which is the need here.

The request handling is the other problem. hotTask and searchTask are cancelled through calls named b() and a(true). From the surrounding code, b() answers whether the request has finished and a(true) cancels it, but nothing at the call site says so. The same pair appears in MyMobileFragment's cancelRequest, so the request class itself needs readable names, and I'll use isFinished() and cancel(true) everywhere they are called. That change lives in the request class and every caller, not just this file.

For visibility, I'm dropping private to package-private rather than making the methods public or adding test-only wrappers. Package-private is the narrowest step that lets a same-package test call them, and probably also lets static handler classes, like the one ElectronicPurseActivity builds with this, call back into the activity without awkward accessors. The same step applies to OrderMealSubscribeActivity.showResult, FlowDetailTaoCanActivity1.handleResult and ElectronicPurseActivity's requestWalletData and showWalletData. OrderMealSubscribeActivity also needs its OrderMealItem import to point at the meal model package where that class now lives.

The rename must not touch logic. In resetSearch the task is cancelled only when it is not finished. In onCheckedChanged, both the history branch and the hot branch cancel when isFinished() is true, which is the opposite test. That reads oddly, but I'm keeping the condition exactly as it is so this stays a pure rename, and it deserves its own look afterwards. The null checks on hotTask and searchTask stay in place, and so does the null-tolerant guard in cancelRequest. Other callers of the old one-letter methods in files I'm not editing will probably need the same rename, and I still need to check them so the build holds.

A test should pin down the documented contracts now that they are reachable. showResult with a list should hide the tip and replace the rows, and with null it should empty the rows and show the uppercased input. recordHistory should write nothing for a non-list or an empty keyword, and "abc" and "ABC" should share one record. onItemSelected should ignore an empty list and types other than "0" and "1". startSearch should only toast on blank input. resetSearch should cancel an unfinished task and leave a finished one alone.